The login screen sends the user's phone number and password to the login endpoint inside the request URL. The password should instead travel in the body of the request. Each login attempt also creates a new HTTP client that is never shut down, so its connections stay open. Pressing back on this screen brings up the "exit app" dialog, but the key press still reaches the default handler. The dialog should stay up and the screen should stay put, so the user can answer it.

Today `getTokenRunnable` builds a `DefaultHttpClient` inside the `try` and issues an `HttpGet`. Its URI carries `phoneNum` and a `URLEncoder`-encoded `password` as query parameters. I'll switch to an `HttpPost` on the same login.jsp address and put the two values in a `UrlEncodedFormEntity` of `BasicNameValuePair`s encoded as UTF-8. That moves the password out of the URL without changing the field names, so the server only has to read the same parameters from a form body. Whether login.jsp accepts POST still needs a look on the server side. I'm using the HttpClient form entity rather than hand-building a body string because it handles escaping the same way `URLEncoder` did. The same change is going into the password-change screen, which sends old and new passwords in its URL.

The client is never released. I'll declare it before the `try` so a `finally` can call `getConnectionManager().shutdown()`. That runs on both the success path and the path that sends message 2 to `loginHandler`. I'm adding the same `finally` to the other runnables that create a client per request. The delete-family screen keeps its GET, since no password goes through it.

In `onKeyDown`, the branch that creates and shows `exitAppDialog` currently falls through to `super.onKeyDown`. That probably finishes the activity behind the dialog. Returning `true` after `show()` consumes the event. Other keys still go to super.

A test should check three things. The login request is a POST with no query string and a form body that holds `phoneNum` and `password`. Non-ASCII passwords come through intact. Shutdown happens after both a normal response and an exception. A back-key test should check that `onKeyDown` returns true and that the dialog is showing.